The row click listener interface is referenced inconsistently across the app. Some adapters and screens import it from `com.braratia.lite2019.Listener`, others from a lowercase `listener` package. Everything should point at a single interface, `OnItemClickListener` in `com.braratia.lite2019.Listener`, so the sources resolve and compile together.

Right now the exchange record adapter imports `ItemClickListener` from `com.braratia.lite2019.Listener` and uses it for its field and for the parameter of `setListener`. Other classes disagree with it. `NoticeAdapter`, `AnnouncementFragment` and `ExchangeCashRecordActivity` import the same name from a lowercase `listener` package, and a type referenced from two packages cannot resolve in both. I am standardising on `OnItemClickListener` under `com.braratia.lite2019.Listener`, since the capitalised package already sits beside `Controller`, `Model` and `View`.

In this adapter only the import, the field type and the setter's parameter change. The setter keeps its name `setListener`, and how the adapter calls the listener stays as it is. The interface itself probably needs an `onItemClick(View, int)` method, because `AnnouncementFragment` overrides one. Every caller that passes an anonymous listener to `setListener` has to implement the renamed type. I still need to check those callers. The real test is that the whole project compiles and that tapping a row still reaches the handler.